The service detail screen, where a client builds a ride request and receives driver offers, is hard to read and maintain. It compares against bare numbers and strings for the card payment type, visit passengers, map zoom, broadcast actions, offer-flow modes and service-verification results, and it uses throwaway names like `aux`, `a`, `i` and `it1`, along with locals that are never read. I want this cleaned up so each value says what it means and matches the rest of the app. Nothing the user sees should change: fares, toasts, broadcasts and navigation must behave exactly as before.

Today `ActServiceDetailIndriver` hard-codes meaning into literals. The card payment type is checked as `getIdTipoPago() == 7` in two places, and one of them carries a comment whose first clause exists only to explain the 7. Visit passengers are tested with `pasajeroi040 == 1` in `irActivityPasajero`, `irActivityVisita` and `setCentroCosto`. The broadcast receiver is registered for "action.mostrarcontador", "action.gotoserviciocurso" and "action.backtosolicitarservicio", and `onReceive` repeats those strings. `iniciarServicioOferta` gets 0 or 1 with no hint of search versus assign. `subValidarRespBeanVerifServ` switches on "1", "2" and "3". The camera zooms to a bare 17.

The fix is to use named constants that the project already has or should hold in one shared place, mostly on `Configuracion`. Class-level values such as `TIPO_PAGO_TARJETA` and `ZOOM_MAP` belong on the class. Broadcast action names especially must come from one definition, because the listener service sends them and this activity receives them. If the sender and receiver each spell the string themselves, they can drift apart without any error. I am choosing constants over an enum because the values cross an Intent boundary and a server response as raw strings and ints. Wrapping them in an enum would add conversion code and change nothing about behaviour.

Some of this needs care. The switch in `subValidarRespBeanVerifServ` and the one in `onReceive` only compile if the `Configuracion` fields are static final String compile-time constants. Their values must also be exactly "1", "2", "3" and the three action strings, or the routing changes without any warning. I will check that `ZOOM_MAP` equals 17, `TIPO_PAGO_TARJETA` equals 7, `I040_Visita` equals 1, and the offer constants equal 0 and 1 for search and assign. The `getIdTipoPago() == 2` check in the cost-centre visibility logic stays a literal for now. I have not confirmed which constant it maps to, and guessing would risk changing behaviour.

The renames are for meaning only. `aux` becomes `tarifaMinima` in the minimum-fare check. The order stays the same: the minimum is parsed first, then `setPrecioOfrecido` fills the totals, and then a total of 0 or anything below the minimum is rejected with the toast. Other renames are `a` to `mensaje`, `i` to `reason` in `onCameraMoveStarted`, `it1` to `intentFilter`, and the misleading `currencySymbol` to `priceAndTypeOfPay`, since it holds the whole formatted price-and-payment text. Single-use locals get inlined where that reads just as clearly: the card DNI in `onActivityResult`, the marker height, the minute interval, the layout manager, the bundle string and the verification result. `addressDesc` is never read, so it goes.

Other activities have the same pattern: bare "android.intent.action.VIEW", a "with_toolbar" extra, vague dialog and polyline names, `Boolean.TRUE` for a primitive, unused locals in the splash screen. Those get the same treatment so the codebase stays consistent. Any file that starts using `Configuracion` needs its import.

Because this should change no behaviour, tests should pin the existing outcomes. Card payment with no destination shows the toast. An offer below the minimum or an empty offer is rejected, and one at or above the minimum proceeds. Each of the three broadcast actions reaches its handler through the not-exported receiver. Results "1", "2" and "3" route to `subGotoActiviyCorrespondiente`, `subValidateRating` and `subBorrarPrefServicio`. The search and assign offer flows receive the same values they did before.